The region-fetch coroutine in the alert worker, and its sibling alert-fetch and coroutine classes, are written against short, unclear type names instead of the standard Kotlin and kotlinx coroutine runtime. Nobody can tell what these classes are or how they plug into the coroutine machinery, and the alert worker cannot be maintained or built cleanly against the usual libraries. I want these classes expressed in terms of the standard coroutine types, with exactly the same behaviour: the same region lookup, the same resumption and failure handling, and the same debug metadata.

Today `AlertWorkRegionFetch` extends `i_2`, implements a raw `Function2`, and carries an `e_2` annotation with class name, file, line 94 and method `invokeSuspend`. Its constructor takes a `d_2` continuation and passes arity 2 to super. `create` builds a fresh instance from the captured work, location key, region holder and callback. `invoke` casts the first argument to `y` and calls `invokeSuspend`. `invokeSuspend` compares against `vd.a_2.COROUTINE_SUSPENDED`, calls `k_2.c(obj)` on entry to labels 0 and 1, and throws an `IllegalStateException` otherwise. The shape is clearly a suspend-lambda state machine. The names are just unclear: `i_2` acts as `SuspendLambda`, `d_2` as `Continuation`, `e_2` as `DebugMetadata`, `y` as `CoroutineScope`, `vd.a_2` as `CoroutineSingletons`, and `k_2.c` as `ResultKt.throwOnFailure`.

The fix is to point the file at those real types and change nothing else. That means importing `SuspendLambda`, `Continuation`, `DebugMetadata`, `CoroutineScope`, `CoroutineSingletons` and `ResultKt`, and dropping the unclear imports. I could write wrappers or aliases that keep the current names and forward to the library. But that keeps the confusing layer alive and doubles what has to be understood. A direct rename is smaller and reads the way the runtime expects. I am also giving `Function2` explicit `Object` type arguments. This removes the raw-type usage without changing the erased `invoke(Object, Object)` signature.

The behaviour has to stay identical. The `DebugMetadata` values (the `c`, `f`, `l = 94` and `m` attributes) must carry over unchanged, because stack traces and debugger mapping depend on them. The double cast in `create` stays, since `SuspendLambda.create` returns `Continuation<Unit>` and the instance is only a `Continuation<Object>`-like type. The `label` switch stays as it is: `throwOnFailure` on labels 0 and 1, and the `IllegalStateException` built from `Preconditions.j("")` for any other label. One edge case matters here. If the incoming `obj` is a failed `Result`, `throwOnFailure` rethrows it. That is what the old `k_2.c` call is expected to do, and I should confirm that rather than assume it. The body between the label checks, which reads `work.weatherRepository` and fetches the region, keeps its logic.

This class does not change alone. `AlertWorkAlertFetch` and `AlertWorkCoroutine` get the same treatment, and `AlertWork` itself replaces its `ie.e_2.d(...)` calls with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` and casts to `Deferred` where it used `d0_2`. Other files probably reference the same unclear coroutine types. Each one needs a look, and each must migrate in the same step, or the casts between old and new types will fail to line up at runtime or compile time.

For tests, I would pin down the following:
- Invoking a fresh `AlertWorkRegionFetch` with a scope and a continuation starts at label 0 and uses the weather repository.
- Resuming with a failed `Result` rethrows that exception.
- An unexpected label raises `IllegalStateException`.
- `create` returns a distinct instance that carries the same captured fields.

A check that the `DebugMetadata` annotation still reports line 94 and `invokeSuspend` would also be cheap insurance.